The share popup's Facebook, VK and Google items (dispatch codes 5, 6 and 7) call methods named endSession, startSocialLogin and cancelSocialLogin. Those methods actually share to each app. The names are misleading and invite misuse, so they should say what the methods do.

Today ActionDispatcher routes code 5 to featureFlags.endSession(), code 6 to startSocialLogin(new LoadingDialog(PAMainActivity.instance), PAMainActivity.instance), and code 7 to cancelSocialLogin(). In FeatureFlags, each of those bodies just calls share() with a package name: com.facebook.katana, com.vkontakte.android and com.google.android.apps.plus. The comment there already says these codes come from the share popup. The names sit next to startSession, resumeSession and switchSession, so a reader would think they manage sessions or login, and someone could call endSession expecting a logout.

The fix is a pure rename to shareToFacebook, shareToVk and shareToGoogle, keeping the signatures as they are. shareToVk still takes the dialog and context, so the dispatcher keeps passing them and behaviour does not change. I am not reworking the unused parameters here. Other callers of the old names, probably few, still need a search. A test should pin that codes 5, 6 and 7 each end in share() with the matching package.